Widget rows in the space widget list sometimes show the wrong title or description. When a widget has an empty name or description, the row keeps the text left over from whichever widget it showed before. Rows should show blank text for empty fields so recycled views never display another widget's details.

Right now `bindTexts` sets `viewBinding.f` to `unityName` and `viewBinding.e` to `unitDesc` only when `TextUtils.isEmpty` says the value is non-empty. Otherwise it leaves the view alone, and the doc comment says this is intended. Because the holder is a recycled `WidgetViewHolder`, leaving the view alone means it keeps whatever the last bound widget wrote there. That is why stale names and descriptions show up. The fix is an else branch for each field that sets the text to an empty string. I'll also rewrite the comment so it says empty values clear the text.

`TextUtils.isEmpty` is true for both null and "", and both cases should clear the view. I could assign the value directly with a null fallback, but the explicit branches keep the existing structure. The icon logic in the rest of the method stays as it is. A test should bind a holder with a named widget, rebind it with a widget whose name and description are empty, and check that `f` and `e` are both empty afterward.